The shared error and callback handler in the file-station package only plugs into project-local interfaces and helpers, with unclear method names such as c and forwardError. Volley's request queue, AndroidX's activity-result and receive-content machinery, and the platform cancellation signal cannot use it directly. Requests now go through Volley in the client, so the handler needs to work as a Volley error listener, an activity-result callback, a cancel listener and an IME commit-content listener. It should also keep its current behaviour: folder-picker path mapping, error forwarding, and returning true only when the view consumes all committed content.

ErrorHandler is a single class whose Object target is cast to something different depending on which callback fires. As it stands, the folder-picker result comes in through c(Object). There it takes a Context from fragment.j(), presumably the fragment's context accessor, and maps a tree document ID like "primary:DCIM/Camera" onto a storage path. Request failures come in through forwardError(http.RequestError). IME content comes in through commitContentToIme, which unwraps a local telemetry.ContentHolder and builds a payload through local content classes. None of these are the interfaces the libraries call.

The need comes from the rest of the move. SynoClient is switching to Volley's RequestQueue, BasicNetwork and HurlStack. ClientResponseListener is becoming a Volley Response.Listener. BaseRequest no longer implements listener interfaces of its own, and its onError takes a VolleyError. So the object handed to the request as its error side has to be a real Response.ErrorListener, and onErrorResponse(VolleyError) simply forwards to request.onError. I'm keeping the same dispatch-by-target shape rather than splitting into one class per callback. The client already constructs ErrorHandler with the request, and the other call sites probably construct it the same way, so splitting would mean touching every caller for no change in behaviour.

For the commit-content path I want InputConnectionCompat.OnCommitContentListener, which takes an InputContentInfoCompat directly. That removes the casts through .info. The current code branches on SDK 31 between two payload builders. ContentInfoCompat.Builder exists to handle that version split itself, so I'm taking the single builder and ViewCompat.performReceiveContent instead of keeping the manual branch. The source value 2, the link URI and the extras all carry over. The check stays the same: SDK 25 or higher with bit 0 of flags set means permission is requested first. A failing requestPermission still logs and returns false. opts is still copied, or a fresh Bundle is used when it is null, before the INPUT_CONTENT_INFO extra is added, so the caller's Bundle is never touched. The return is still true only when nothing is left over.

The activity-result path becomes ActivityResultCallback.onActivityResult, and it uses getContext() on the fragment. The null-Uri early return must stay, so the text field and file name stay unchanged. I'm also replacing the concatPair/concatTriple helpers with plain string concatenation. They probably did nothing more than join, so the separator logic stays exact. A sub path that already starts with File.separator is appended directly, and otherwise a separator is inserted.

Elsewhere, SyncResponseListener, ParsingRequest and the imports moving to model and futures need to agree with the new BaseRequest.onSuccess and onError(VolleyError) signatures. Since ErrorHandler now claims CancellationSignal.OnCancelListener, I still need to check that its onCancel method matches the platform signature. UriAction is unchanged. The raw ActivityResultCallback means onActivityResult takes Object, which matches the existing cast to Uri.

Tests should check several things. onErrorResponse must hand the same VolleyError to the target request's onError. onCommitContent must return false when requestPermission throws, leave the passed Bundle unmodified, and put the unwrapped info under "androidx.core.view.extra.INPUT_CONTENT_INFO" when flag bit 0 is set on SDK 25+. It must return true only when performReceiveContent yields null. For the picker, a null Uri must leave fields untouched. A tree ID of "primary:DCIM/Camera" with storage "/storage/emulated/0" should produce "/storage/emulated/0/DCIM/Camera", and a root tree should map to the volume path itself.